The session adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup is generic, and they trigger lint warnings and add clutter. Remove them here and in similar spots across the app, with no change in behaviour.

The `ViewHolder` constructor in `TodaysSessionAdapter` looks up four `TextView`s, a `LinearLayout` and an `ImageView` with `itemView.findViewById`, casting each result by hand. With the current support libraries, `findViewById` is probably generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. The fields already have the right declared types, so dropping the casts keeps the same runtime checks. A wrong ID or type still fails with a `ClassCastException` at the point of assignment.

The same pattern appears in `UpcomingSessionAdapter`, `PastSessionAdapter`, `LanguageAdapter` and several activities, and I'll clean those up together. One case needs care. In `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` has no assignment target, so it relies on inference from the parameter type. Once that cast goes, the `Toolbar` import is unused and should be removed too.

There is no new logic to test. A successful compile plus a smoke run of each screen should confirm that the views still bind.